The queued-request class is called Request2, which is an unclear name that leaks into the public fields and callbacks of RequestQueue. It should carry the plain name Request, so that anyone reading or implementing the queue API sees a clear type.

RequestQueue holds its in-flight set, cache queue and network queue as collections of Request2<?>. The abstract dispatchRequest takes a Request2<?>, and the deprecated RequestFinishedListener hands a Request2<T> to onRequestFinished. The class itself is documented only as "A queued request". The trailing 2 tells a reader nothing and makes the API look like a leftover. Renaming the class to Request in its own file means every reference here has to follow, or RequestQueue stops compiling.

I could keep Request2 and add a Request alias or subclass, but Java has no type aliases, and a subclass would split the generic types across the queues. A straight rename is cleaner. No logic changes, only type names. I still need to look at subclasses that implement dispatchRequest and at implementers of RequestFinishedListener. They probably name Request2 too and will need the same update. The compiler is the real test here. A quick check that a request still passes through dispatchRequest is enough.